Removing an organization from the saved server list misbehaves. When the organization is the last or only entry, it stays in the list. Its id can also be cut out of the end of a different organization's id. Separately, fetching configuration crashes when the phonebook request returns no response. Removal should drop exactly the named entry, and a missing response should reach the listener as null.

fetchConfiguration casts the loadPhonebookEntries response and calls getPhonebookEntries on it straight away. When the response is null, that call throws instead of telling the listener. I'll check for null first and pass null to onWebServiceComplete. Whether every listener copes with a null configuration still needs a look.

The saved servers are a caret-separated string in Preference_Webservers. Removal first replaces "^id^" with "^", then deletes "id^" with no anchor. That unanchored pattern matches inside other entries, so an id ending in the same characters loses its tail. Nothing handles an id at the end ("B^A") or an id that is the whole string ("A"), so those stay. I'll anchor the leading pattern to the start and add a trailing pattern, (^|\^)id$, that covers both the last entry and a single entry. Splitting on "^" and rejoining would be cleaner, but keeping the replaceAll chain keeps the change small. orgId still goes into the regex unescaped. Tests should cover removing the first, middle, last and only entry, ids that are suffixes of other ids, and a null phonebook response.